The low-battery warning on the MP3 Navi can come on with a healthy battery. Frames received while the debounce period is running count as low readings, so the warning may show as soon as debounce ends. Only the voltage actually received should count toward the warning.

Right now the MP3 Navi decoder stores byte 6 times 0.1 into batteryLevel and then compares batteryLevel against 11.1 to grow or reset batteryErrorCount. I read that through the property. Going by the sibling decoders, the getter probably returns 0.0 during debounce. If so, every frame in that window counts as low, and after more than ERROR_MAX_CONSECUTIVE_COUNT of them isBatteryLevelKo turns on regardless of the real voltage. The other vehicle classes have the same fault and get the same fix.

This class has no batteryLevelRaw field like the Beverly ones do. I could add one, but the simplest fix is to compare the decoded byte directly, using the same expression. The 11.1 boundary stays the same. Raw 110 gives 11.0 and counts as low. Raw 111 gives a value a hair above 11.1 in floating point, so it resets. The more-than-30 rule is unchanged. A test should feed more than 30 healthy frames during debounce and check that isBatteryLevelKo stays false. It should also check that a run of truly low frames still raises the flag and that one good frame clears the count.